In the product reviews list, a review whose rating is not a number makes the row keep the star rating from whatever review was last shown in that recycled row view. The reader sees stars the reviewer never gave. A row with an unreadable rating should show no stars.

In getView of EfficientAdapter, the fields of the ViewHolder are filled inside one try block. The rating comes from Float.valueOf on the review's rating string. When that string is not a number, the call throws. The catch only prints the stack trace, so holder.ratingbar keeps its old value from a recycled convertView. The existing comment already warns that any failure leaves later fields showing stale content.

The smallest fix is to reset the rating bar to zero in the catch. I could parse the rating separately before the try, but that leaves the other fields' failure behaviour unchanged anyway and makes the method more invasive. Zero also covers a failure that happens before the rating line, so the stars are never stale. I'll update the comment to say a bad rating shows no stars. A test should load a review with a non-numeric rating into a recycled row and check that its rating is 0.